The price fragment adapter for EndPrice, like the other fragment adapters in app.vehicle, is written against opaque types and members such as b_2, j_2, g_2, h_2, K0, V0 and d_2.a. Nobody can tell what it implements or calls without guessing. It should be expressed in terms of the Apollo Kotlin API: the adapter interface, JSON reader and writer, custom scalar adapters and the string adapter. That makes the code readable and maintainable, and consistent with its sibling adapters. Behaviour must stay exactly the same.

Today PriceFragmentAdapter implements b_2<EndPrice> with two methods, a and b. In a, it loops calling reader.K0(RESPONSE_FIELDS). On index 0 it reads the typename through d_2.a.a, and on any other index it breaks, so only "__typename" is consumed before the fragment is built. In b, it writes the name through writer.V0 and the value through d_2.a.b, then hands off to MoneyAdapter.write. The logic is fine. The problem is that every type and call is unclear, which hides the fact that this is an Apollo adapter.

I map each piece to the Apollo API. b_2 becomes Adapter, a becomes fromJson and b becomes toJson. g_2 and h_2 become JsonReader and JsonWriter, and j_2 becomes CustomScalarAdapters. K0 becomes selectName, V0 becomes name, and d_2.a becomes StringAdapter. I change only names and imports so the read loop, the break-on-other-index rule and the write order stay as they are. I leave the unused responseNames local and the MoneyAdapter calls alone. Whether MoneyAdapter itself needs renaming still needs a look.

The sibling adapters (WrappedPriceAdapter, SellerFragmentAdapter, BidFragmentAdapter, ProductFragmentAdapter, ItemSummaryAdapter) get the same mapping so they stay consistent. Every call site that invokes a or b on these adapters probably needs updating to fromJson and toJson. A test should round-trip an EndPrice. It should check that only "__typename" is consumed before the fragment read and that "__typename" is written first, followed by the money fields in the same object.